Several test classes each carry their own copy of the code that sends a form to the backend replacement the way another user's app would. The copies have drifted apart: some leave field names unencoded, some never close the response stream, and one even targets a different base address. Every fix has to be made in several places, and one test can quietly behave differently from another. I want one shared way for tests to post a form and get the JSON answer back. Each test should keep its current call shape and its check that the answer has status true.

In this test class, `post(path, action, pairs...)` builds the body by hand. It starts with an unencoded `action=`, then appends each pair with only the value URL-encoded. It opens an `HttpURLConnection`, writes the body, and reads the answer with Gson through an `InputStreamReader` it never closes. An `IOException` becomes an `AssertionError`, and the status is asserted true. The seller helper does nearly the same thing from a `Map`. The screens helper encodes keys as well, sets POST explicitly, returns the raw string and uses another base address. These are three copies of one idea with small differences.

I'll move the transport into one shared helper in the test sources. It takes a path and a form map, encodes both key and value, closes the input stream, parses the JSON and turns I/O failures into `AssertionError`. The status assertion stays in each caller. The screens helper returns the answer without asserting anything, so pushing the check down would change its behaviour. In this class I build a `LinkedHashMap` seeded from `Map.of("action", action)` so that "action" comes first, then put the pairs in order. A pair with the key "action" would overwrite it, which I think is acceptable. A null `action` now fails in `Map.of`, and a null value still fails in `URLEncoder`, which is fine for tests.

The other callers need the same treatment. The seller helper copies its params and adds the action. The screens helper returns the parsed answer's `toString()`, which probably normalises whitespace compared with the raw body, so its callers need a look. It also moves to the same base address as the others, and that needs checking against what those tests expect. The notification test's hand-written body should go through the helper too. Each class then drops its now-unused networking, charset and Gson imports. The existing buying, seller and notification tests are the real check: they must still pass, and a value with spaces or `&` must reach the backend intact.